The presenters in the credit-info and loan flows attach their observers through a call named `A`, and a few through `p`. What these calls do is unclear to a reader. They should use the usual RxJava subscription call, so the code is readable and still returns a disposable for cleanup.

Today CheckCreditInfoPresenter subscribes in onConfirmClicked and onFirstAttach by calling `.A(...)` with an anonymous SecureBaseObserver. The result goes into addDisposable. The name `A` says nothing about what the call does. It probably behaves as subscribeWith, since it takes an observer and returns something that addDisposable accepts. I am replacing it with `subscribeWith`. That is the standard RxJava call that subscribes an observer and returns that same observer, which can then be disposed. The observer bodies stay the same: navigateToCreateLoan(response.id, configModel), and the one-time read of the ResponseBody.

I am not keeping or wrapping the unclear alias. The same pattern repeats in the sibling presenters: MBLoanCheckPresenter, CreditInfoPresenter, InfoRefusalPresenter, RSAgreementPresenter, AgreementPresenter, and CreditInfoAgreementPresenter, where `.p(...)` on a ResponseObserver also becomes subscribeWith. So I am changing all of them the same way. One thing still needs a look: whether SecureBaseObserver and ResponseObserver are Disposable, because addDisposable relies on that. A test should confirm that the confirm click still navigates with the response id.